The authenticated check still calls into an older session-end path: a secondary phone token field, a separate auth client accessor, a handler-specific dispatcher and the end-of-session check. It should instead fetch an ID token for the phone token through the session's coordinator, on the app's shared IO context, so it matches the rest of the manager.

Right now `authenticatedCheck` takes `manager.sessionEndHandler`, gets an auth client from `sessionManager.authClient()`, and reads `phoneNumberToken2`. If that token is non-null, it launches `checkEnd` on the handler's own `dispatchers.io` and calls `completion` from its callback. The manager already launches its coroutine work with `CoroutineHelpers.ioContext`, so this function is the odd one out in both its threading and the calls it makes. I will pass `sessionManager.coordinator` as the client, read `phoneNumberToken`, and call `fetchIdToken` with the same completion callback. I am not going to wrap the old `checkEnd` path, because keeping two token fields and two dispatchers only invites drift.

The null-token branch keeps its current behaviour and its comment: nothing launches and `completion` never fires. Whether callers rely on that still needs a look. I also need to check that `coordinator` has the type `fetchIdToken` expects, and that nothing else still reads `phoneNumberToken2`. A test should pin down three things. With a token set, `fetchIdToken` receives that token and the coordinator. `completion` runs once the callback fires. With no token, nothing is invoked.